The Pokémon detail screen's code is harder to read than it should be. Several local names mislead the reader. A cursor called `loc` is used to look up party species and item names, not locations. `addMessage` also holds the "removed from favorites" text. `options` is really a click message, and `snMin`/`snMax` are computed stat values. A few percentage calculations also carry casts that add nothing. The names and arithmetic should say what they do, so future edits are less error-prone. Nothing the user sees should change: every percentage, stat value, toast and evolution description must stay the same.

The detail activity works, but several locals describe the wrong thing. In the evolution description code, three separate lookups each open a cursor named `loc`. One fetches a species name from pokemon_species for the "level up with X in party" text. One fetches the held item's name. One fetches the trigger item for "use-item". None of them is a location. In `toggleFavorite`, `addMessage` holds either the added or the removed string, depending on the branch. In the type-effectiveness rows, `options` is just the text handed to `MessageClickListener`. In the stat rows, `snMin` and `snMax` are the minimum and maximum stat values, not short names, even though `sn` nearby really is the short name. A reader has to work out each of these before trusting the code.

My plan is to rename them to what they hold. The species lookup becomes `species`, and both item lookups become `item`. Each of these cursors lives inside its own `if` block, so reusing `item` twice does not clash. The favorite string becomes `message`, and so does the click text. The stat values become `minStat` and `maxStat`. I'm choosing plain renames over pulling the three lookups into a helper. A helper is tempting because the queries look alike. But the held-item query concatenates the id while the use-item query binds a parameter, and each builds its text differently, so merging them would be a real change rather than a cleanup. I also need to check that the new `message` locals don't shadow a field of the same name.

The casts are the other half. `femalePercent` casts `genderRate` to float before dividing by `8.0f`. That cast is redundant, because the float literal already makes it a float division. The per-stat progress value divides by `divisor`, which is a float, so casting `value` adds nothing. In the total bar, casting `c.getCount()` to float before multiplying by `180f` is redundant for the same reason. I'll keep the cast on `total`, since it reads as deliberate and documents float intent. The key is to keep a float operand in each division. If anyone "tidied" `8.0f` down to `8`, integer division would break the gender split, so the literals stay as they are.

Edge cases come from the existing comments, and their behaviour should be unchanged. A `genderRate` of 1 gives 12% female and 88% male, 8 gives 100% female, and a negative value still takes the genderless branch. With no stat rows, the total calculation is 0/0 in float, giving NaN, which the int cast turns into 0. That still holds because the denominator stays float. I also want the `StatCalculator.setMultiplier` calls to keep their order before each calculation, since its state is static. Renaming the targets doesn't touch that.

The same sweep is going through other activities. Numbered cursors in the item screen, single-letter locals in the moves screen, and a misnamed row view in the Elite Four screen all get descriptive names. Beyond keeping the style consistent, nothing in this file depends on those.

Since there's no intended behaviour change, a test should pin down outputs. The gender text should read 12%/88% for rate 1, 100%/0% for rate 8, and 0%/100% for rate 0. Stat bars and min/max text should be correct for a known species. The total bar should show 0 with no stats. Evolution descriptions should still name the party species, the held item, and the used item. The favorite toggle should show the right formatted toast in both directions.